The slider banner adapter has two problems. When a UI config sets an image ratio, the thumbnail and the video container share the same layout params. The two views can then interfere, so the inline player may stop lining up with the cover image. Separately, binding a slide's badge crashes with a null pointer when no UI config is supplied. Each view should get its own independent layout params with the same ratio, and the badge should fall back to its default look when there is no config.

In the creation path, when a ratio is configured, the code sets `layoutParams.dimensionRatio` to "h," plus `uiConfigs.getImageRatio()` plus ":1". It then hands the same params object to both `binding.imageThumb` and `binding.containerRl`. Layout params hold per-child state, so sharing one instance between two views is fragile. Anything that later changes one view's params also changes the other's. The fix is to give `containerRl` a copy made with the `ConstraintLayout.LayoutParams` copy constructor. That keeps the ratio and constraints but gives the container its own object. I could build the container's params from scratch, but copying carries over everything already set on the thumbnail's params. That is exactly the "lines up exactly with the cover image" intent the comment describes.

In the badge binding, `drawable.setColor(...uiConfigs.getForegroundColor())` and the later checks `uiConfigs.getShowTypeTag()` and `uiConfigs.getShowDurationIcon()` all dereference `uiConfigs` without a guard. The creation path only uses the config inside its own conditional branch, so the adapter can probably be built with a null config. Binding then crashes. I will guard the foreground colour call with a null check and put `uiConfigs != null &&` in front of the two boolean checks. With no config, the background keeps whatever colour the drawable already has, and `setBackground(drawable)` still runs. A special item then takes the else branch, which hides the badge. For a video item, what happens in the else branch of the duration-icon check still needs a look. Any other unguarded uses of `uiConfigs` in the file also need a look.

Tests should pin down three things. Binding a special item and a video item with a null config must not throw. With a config, `imageThumb` and `containerRl` must hold distinct params objects that carry the same dimension ratio.